Across the list adapters, avatar and thumbnail loading wraps `holder.getView(...)` in an explicit `(ImageView)` cast that is redundant and clutters the code. Please drop these casts throughout. Images should keep loading into the same views with the same URLs, and nothing users see should change.

Right now each `convert` builds the image URL by putting a fixed host in front of a relative path, such as `getUserUrl()` here. It then passes `(ImageView) holder.getView(R.id.iv_headImg)` to `CommonUtils.loadCircleImage`. `getView` on the view holder is probably declared generically and returns whatever view type the call site expects. If so, the cast adds nothing and the IDE flags it as redundant. The same pattern repeats across many activities, fragments and popups, so I want to fix it everywhere at once rather than file by file.

The fix is only to remove the cast. I am not touching the URL building, the visibility logic on `tv_time`, or the loader calls. One thing to check is whether any of the loader methods, such as `loadCircleImage`, `loadPlaceholderImage` or `loadRoundedCornersImage`, have overloads that take a broader view type. Without the cast, inference could then pick a different overload or become ambiguous. Where no other use remains, the `ImageView` imports probably become unused and should go. The project compiling cleanly and the images still showing in the same places is the real check, since no behavior should change.